Joining a singles league cycle should reliably produce a checkout URL once the token and the user are both available. The current branching around those two lookups probably breaks the build and carries a dead fallback. When both lookups fail, the token failure must still win.

Right now `JoinToLeagueSinglesUseCase` builds `checkoutUrlResult` with a `when` whose first branch requires both `tokenResult` and `userResult` to be `Result2.Success`. That branch leans on smart casts to read `.value`. The final `else -> tokenResult` cannot be reached, and it hands a token result to a slot typed as a `PaymentCheckoutUrl?` result. The sibling use cases are getting explicit `as Result2.Success` casts in the same places, so these smart casts on `Result2` are probably not dependable here.

I am moving the two failure checks to the top, token first, so the "token failure wins" comment still holds. The `else` then calls `createCycleCheckout` with explicit casts, which removes the dead fallback. `CreateCheckoutUseCase` gets the same shape. A test should pin down three cases. When both lookups fail, the token failure comes back. When only the user fails, that failure comes back. When both succeed, the repository receives the token, the user id, `leagueId` and `cycleId`.